The daily-record tests cover only one path: a student adding a record with a photo, a chosen dimension and privacy. Jobs 40–42 also cover other things. A student adds a video. A parent likes and comments on a child's record. A teacher's class circle must hide private records. The detail screen lets the owner comment, like and delete. A parent edits a record and moves it into the term archive. The server rules on privacy, who may delete, and required text are also untested. Regressions in these flows would go unnoticed. I want all of them exercised end to end against the stub server.

Today the test class has one method, studentAddsRecordWithPhotoDimensionAndPrivacy. It drives the app by hand. It logs in, clicks radar_layout, goes through MainComprehensiveQualityStudentActivity and UpLoadCampusActivityListActivity, fills the title and content, opens QualityTypeSettingActivity and clicks the first sub-type, and then does the privacy pick. For the photo it uses a GridView performItemClick and shadowOf(add).receiveResult. It checks the stored type as "1". All of that inline setup would have to be copied into every new test. It also uses raw performClick calls, and the app's OnMultiClickListener drops those when they come faster than about a second apart. That is probably fragile as soon as tests chain many taps.

So the first step is to move the shared navigation into the test's helper class. newRecord should open the add screen with a title, content and dimension already set. pick should feed a picked file. tap should wait out the gap since the last tap, click, and let the screen settle. row should find the list child that shows a given text, window should find the newest pop-up holding an id, and waitForServer should poll the stub store with a clear failure message. I also rewrite the existing photo test on top of these helpers, so it reads like the new ones and uses the same tap timing. The type the stub now uses is "209001", not "1". postRecord in the helpers changes to match, and the photo test's assertion changes to "209001".

Then I add one test per flow. The video test writes random bytes to an mp4 in the app's files dir, picks it, and submits the record. It asserts that the attachment's bizCode is SYNTH_DAILY:VIDEO and that fetching qcloud_url returns exactly those bytes, which proves the record points at the video store. The parent test seeds a public record through postRecord. It then likes the record and checks record_supports for supporter 10003. It comments through the reply pop-up, checks record_discussions, and waits for the row's comment count to read "1". The teacher class-circle test opens NewTeacherClassRecordListActivity through ARouter with class 3001, since that screen is reached by route. It checks that the public title shows and the private one does not.

For the detail screens there are two detail activities. The student path goes to the qualitygrowth RecordDetailActivity. The parent path goes to the mine module's RecordDetailActivity, so that test uses the fully qualified name. Delete, edit and move-to-file are in a dialog opened by img_record_option, and ShadowDialog.getLatestDialog reaches it. After deletion I also check that the record's discussions are gone, so no orphaned comments remain. The archive move is confirmed by a row in stufile_extinfos.

The rules test calls the stub endpoints directly rather than through the UI. When user 10001 asks for another user's private record detail, the server answers 1002, and user 10003 gets 0. The class list for class 3001 leaves out the private title. User 10051 trying to delete gets 1003. An upload with a blank title and empty content gets 1004. Finally the owner deletes with code 0, and the record is gone.

Edge cases I watch for are the tap throttle and lists that refresh between lookup and tap. row waits for the tap gap before it looks up a child, so it does not hold onto a row the list has since replaced. The imports also change: GridView, ListView, Activity, shadowOf and the type-setting and upload-list activities drop out here, because the helpers cover them now.